The transfer tests (search, send/receive, page, record) reach for two helper classes. AppRun handles starting, clicking and waiting. TransferFixtures handles writing files, seeding contacts, granting permissions, reading view text, counting rows, tapping rows and simulating the QR scan. That split is arbitrary. Every test has to know which class holds which helper, calls are long and prefixed twice, and some tests still repeat setup inline, such as installing a fake package or reading the last toast. I want all test helpers in one place, so that tests read uniformly and new tests have one obvious entry point.

Today TransferSearchTest sets up storage with TransferFixtures.write, seeds contacts with TransferFixtures.contacts and grants permissions with TransferFixtures.grantAll. It then starts the home screen through AppRun.startHome and drives it with AppRun.click, AppRun.next and AppRun.waitFor. The waits call TransferFixtures.rows on tabs 0, 2, 4 and 5 and TransferFixtures.text on tvSending and tvFileSize. The scan goes through TransferFixtures.scan. The pick helper calls TransferFixtures.clickRow on TransferFixtures.list. Every line depends on two classes, and which helper lives where is incidental.

The other transfer tests have the same split and also carry their own ad-hoc helpers. TransferPageTest builds a PackageInfo and ApplicationInfo by hand and calls shadowOf on the package manager to install a fake app. TransferSendReceiveTest pulls the whole toast list just to read the last one, and it decodes the QR frame with ZxingBarcodeDecoder against NetworkUtils. TransferRecordTest has its own started lookup. The cleaner move is to fold all of this into AppRun as the single test support class: write, contacts, grantAll, rows, list, text, scan, a row tap, install, toast and started. An alternative would be to leave TransferFixtures and have AppRun delegate to it. That keeps two names for the same thing and doesn't fix the "which class?" problem. Merging is better.

In this file, text is called often inside lambdas and asserts, so I'll static-import AppRun.text to keep those lines short. The other calls stay qualified as AppRun.x, which reads clearly enough. I'll rename clickRow to tapRow, because tapRow sits better next to click in AppRun and doesn't suggest it takes a view id. Behaviour must not change. The waitFor condition still checks two rows on tab 0, one on tab 2, one on tab 4 and two on tab 5. The tvSending label still expects 14010 plus the APK size. tvFileSize on the sender still expects 14000 plus the APK size. The scan still passes home and sender. The private page helper still gets a BaseFileManagerFragment from the current tab.

Other files have to follow. TransferSendReceiveTest, TransferPageTest and TransferRecordTest move to the AppRun names and drop the imports they no longer need. The send/receive test loses its direct IP decode assertion; I still need to confirm scan covers that path. Whether TransferFixtures is deleted outright, and whether any remaining test still references it, needs a look across the test tree before I remove it. Compilation will tell me quickly if I missed one.

No new test is needed; this is a refactor of test code. The existing tests themselves pin it down. The search test should still see six tabs, still pass the select-all and per-tab selection checks, and still find the sent files under FileTransfer with the same names. Each migrated test must pass unchanged in its assertions. That shows the moved helpers kept their semantics, especially rows, text and the scan handshake.